Uploading POS data to the server writes a transfer queue that the server cannot apply correctly. Line-level queue rows are labelled with the master table name. When an existing master record is being updated, its data rows are queued without a matching queue header. One update path records the deposit master key where the ordinary update key belongs. And if writing the day's API log queue fails, the connection is committed anyway, leaving a partial upload behind. Each upload should produce a complete, correctly labelled queue, and should roll back completely when any part fails.

The queue is built from a header row, inserted via masSqlCmd, plus rows in SYS_TRANS_QUEUE_DATA, each carrying REC_TABLE and MAIN_FLG. In two places the "N" (non-main) rows, keyed by currRecKey, are inserted with recTableMas as their table. Those are line records, so the server would look them up in the wrong table; they need recTableLine. In the branch where prepareUploadUpdateMasRecKey is not null, the code goes straight to "old mas" data rows under masRecKey without first inserting the header, so those rows have no parent queue entry. I'll insert the header first, using the same column order the other header inserts use: charset, POSN, createTime, the location and org from epbPosSetting, then ACTIVE status and the user, shop and POS number. The key passed is prepareUploadUpdateMasRecKey and the table is recTableMas. If that insert fails, return false, matching how every other execute call here is handled.

Near line 585, the line-record update call receives prepareUpdateDepositMasRecKey as its last key. That path handles the regular master, so the deposit key is probably a copy-paste slip and should be prepareUpdateMasRecKey, the same value passed just before it. Whether the called statement really expects the same key twice still needs a look against its SQL, but the deposit key clearly does not belong there.

Finally, uploadPosDayApiLog reports success, but the caller ignores the result and commits. The comment says the queue rows and log entities share the connection and are saved together, so a false result must roll back and return instead of committing half the work. I'd rather do that than let the helper throw, because everything else in this file signals failure through its return value. Tests should check that the data rows for line records carry the line table name, that the update-existing path produces a header row for every masRecKey it references, and that a failing API-log upload leaves nothing committed.